The shopcar test helper that fills the cart still runs its own main-looper polling. It has a hand-written loop with a 15-second deadline and 20 ms sleeps, plus its own Robolectric idle calls. Other test helpers carry near-identical copies of the same code. The goal is for the cart helper to wait and idle the same way the rest of the app tests do. Then there is one place to tune or fix that behaviour.

Right now the cart helper fires queryShopGoodsBySearchKey and subscribes. Both outcomes write into found[0]: the BaseData on success, the throwable on error. It then spins, idling the main looper through shadowOf and sleeping 20 ms between checks, until found[0] is set or 15 seconds pass. After adding the items to the cart it idles the looper once more. That code is a near copy of what AppTestBase already offers as static waitUntil and idle, which StoreSideTestBase already calls. The Rows helper in this package also keeps its own private idle. So the clean fix is to statically import AppTestBase.idle and waitUntil, pass the found[0] != null check to waitUntil, and drop the Looper and Shadows imports. I prefer that over making Carts extend a base class, because it is a final utility with static methods.

One thing to check is how waitUntil behaves on timeout. If it throws rather than returning quietly, a goods query that never answers now fails inside waitUntil and never reaches the "goods not found" assertion. Its deadline may also differ from the old 15 seconds. The instanceof BaseData check still catches error results. A test should confirm that placing goods still leaves the shop's priced goods in ShopCarManager with the requested quantities, and that a missing goods id still fails loudly.